The questions screen's view-model supplier no longer matches the Kotlin fragment it reads from. It refers to fragment members that the fragment does not declare, so the screen cannot build. It should again build the questions view model from the fragment's injected question source, and still fail clearly when that source has not been injected yet.

Right now `QuestionsViewModelFactory.get()` reads the static `QuestionsFragment.$$delegatedProperties` and the field `questionsFragment.questionInteractor`. The fragment now declares `lateinit var questionSource`, not `questionInteractor`. It also exposes its delegated-property array as `delegatedProperties` through a companion `@JvmField`, which gives Java a plain static field. I point both reads at those names. The `lateinit` backing field is visible from Java, and an uninjected source reads as null there. So the existing null check still sends an early call down the throwing path, and I keep that branch as it is. The comment beside it still names `questionInteractor` and needs updating.

The supplier also has to match the type that the fragment's `ViewModelFactory` accepts as its first argument. That type is probably `g.i.j.f_2` rather than androidx `Supplier`. The name is unclear, so I should confirm that it declares a no-arg `get()` returning Object, which would keep the `@Override` valid. The same rework touches `QuestionsRefreshConsumer.INSTANCE` and the click listener in `QuestionsListObserver`. A test should pin two things: `get()` returns a view model once `questionSource` is set, and it throws when `questionSource` is not set.